The account info screen's presenter methods are named for things they don't do. The unfollow confirmation dialog appears to "reload info" while it actually unfollows. Names and comments should say what each call really does (follow, unfollow, clear history, create shortcut) so the code can be maintained safely.

Today, when the user confirms the unfollow dialog and an account detail is present, the callback fires the "取消关注—确定" event and calls the presenter's loadInfoWithType with the detail's psp id, conversation id and type. The comment above that call says it reloads the info. In fact, loadInfoWithType runs unsubscribeOfficialAccount, so it unfollows. The rest of the contract is just as misleading: loadInfo follows, openChat clears history, openConversation makes a shortcut, and onDataRefresh releases subscriptions. I am renaming the contract throughout so that each name matches its behaviour, rather than only fixing the comments, which would leave every call site confusing.

In this callback I only swap the call to the presenter's unfollow method and fix the comment. The arguments stay the same, including passing conv_id where the contract's parameter is called pspUri, and super.onPositive still runs afterwards. The activity, the view callbacks and the observers change together with the interface. The presenter's unfollow probably keeps the old unsubscribe logic, but that still needs a check. A test should confirm two things. First, the positive button with a non-null detail triggers exactly one unfollow with those three values and fires the event. Second, a null detail calls nothing on the presenter.